The category picker dialog no longer builds against the rest of the app. It still refers to helper classes and a click handler under names and packages that have changed. It asks for its view model using the note dialog's class. It treats category entries as an older entry type. It calls a dialog and composition helpers whose signatures now differ. The picker should compile again, get its own categories view model, show the selected category's localized name as the title, and keep retry and category selection working. It backs category choice in the app, so it must not stay broken.

Today the picker code in PickerComponents builds its view model with ViewModelSetupKt.viewModel, passing the Kotlin class for NoteDialogArgs. It stores the result as a CategoryViewModel, then casts that same object to NoteDialogArgs to read uiState. Those types cannot all be right at once. A factory keyed on NoteDialogArgs would not give back the categories view model, and one of the two casts fails at runtime even if the code compiles. The retry and selectCategory function references also name CategoryViewModel as their owner class. The picker needs a single consistent type, CategoriesViewModel: it is the key passed to viewModel, the declared type, the type whose uiState is collected with no cast, and the owner class in both references.

The other problems are about the code's surroundings. The error path's recompose block, the remembered long-click adapter and the retry dispatcher use classes whose "Rest" variants are no longer the right ones. DispatchLambda, CallbackAdapter and SuspendActionDispatcher are the names to use. ClickHandler has moved to app.actions. The list state's entries are now SerializableTranslatedString values, not CategoryEntry. So the portrait title has to come from TextFieldKt.rememberLocalizedString, not displayName. The dialog wrapper to call is ComponentsKt.PickerDialog instead of BaseDialog. It is probably worth confirming that its parameter order still matches the existing argument list and the packed flags, 0x36c001b0 and 56.

Several callees now declare their composer parameter with different types. Spacer and ScrollingBanner take runtime.ComposeContext. PickerDialog and AnimatedContentKt.a take d0.s_2. rememberLocalizedString takes app.compose.runtime.Composer. The local composer is one object that probably implements all of these. I could change the local's declared type, but it is used as a Composer throughout for groups and remembered values. So I would rather cast at each call site where the signature demands it. That way the group handling stays as it is. The cost is a runtime cast that fails loudly if the object does not implement the expected type, so each target type needs a check.

DialogContent has been split so that it keeps only the kind 6 body, the functions list. The other kinds now live in DialogContentRest. The call here still builds DialogContent with kind 6, which fits that split. The scrolling-banner lambda built with DialogLambda stays as it is. PickerContentLambda is now a class of its own that forwards to CategoryItem. The constructor call here already passes widthFraction, pickerState, isLandscape and the callbacks in its parameter order.

The remembered references are keyed with composer.changedInstance on the view model. Fetching it by its proper class matters for that: a stable instance means retryHandler and categoryHandler are built once and reused across recomposition. The portrait title only reads from the list state when the state is a CategoryListState. Its entries must therefore really hold SerializableTranslatedString at the selectedCategory key, or the new cast throws. The loading and error branches do not touch the entries.

A test should open the picker and check that the view model it gets is a CategoriesViewModel, and that its uiState drives what is shown. Pressing retry in the error state should call retry(). Choosing a category should call selectCategory with that category's string. In portrait with a list state, the header title should be the localized name of the selected entry. A recomposition with the same view model should not rebuild the retry or selection handlers.